The meeting rooms overview formats filter dates with the device's default Java date format. That can differ from how dates look elsewhere in the app. The date in the filter summary and the date in the filter edit field should use the app's shared date formatting, so the same date reads the same everywhere. When no date is set, the summary should still show the "nothing selected" text and the edit field should stay empty.

In MeetingRoomsOverviewFragment, the filter observer sets dateFilterView text by calling DateFormat.getDateInstance().format on filter.date, or the nothing_selected string when the date is absent. showEditedFilter does the same for dateFilterEdit and falls back to an empty string. This is the platform's default medium format for the locale. It is independent of whatever DateConverter produces, so these fields can drift from other screens. I'll route both through DateConverter.format and drop the java.text.DateFormat import.

The two call sites handle null differently. For the summary I keep the `?.let` with the nothing fallback, so a missing date still reads "nothing selected". For the edit field I pass editedFilter.date straight in, which assumes DateConverter.format accepts a nullable Date and returns an empty string for null. I need to confirm that overload exists and behaves that way; if not, the `?: ""` has to stay. A test should check that both views show DateConverter's output for a given date, and should cover the null cases: the summary shows nothing_selected and the edit field is blank.